The section plot panel hides several problems. A PlotException thrown while a section layer updates for a new transect is swallowed without any message. A DataException during the data refresh is ignored, and the titles are not refreshed. Cursor readouts for layers with several values run earlier values together. An inverted vertical range can reach the axis. Errors should be reported, and the displayed text and axes should stay sensible.

Right now the catch for PlotException in the transect update does nothing, yet the comment above it says errors are caught and ignored. The user never learns that the layer failed and may still show stale data. The DataException catch in the larger update method is empty too. Because updateTitles() sits inside the try block, a failure also skips the title refresh. I will report these through the existing error helpers: error(e) for the layer update, and error(e, true) for the data exception. I am assuming the boolean marks the error as more severe or visible, but that overload still needs a check. I will move updateTitles() after the try block so titles always refresh, and reword the comment.

In the value readout loop over gdl.getValueNames(), t is only appended to with +=. Each name's line carries the text of the names before it. Resetting t to an empty string at the top of each pass fixes that, provided t is consumed inside the loop, which I should confirm. For the z axis, lowest and highest come from the layer extents plus whitespace. If no layer gives a finite range, lowest can end up above highest, so I will call setAxisExtent only when lowest <= highest and leave the old extent in place otherwise. Tests should cover a multi-value readout, a failing layer update that raises the error, and a panel with no valid z data.